When a user logs in or registers, the app sends the username and password to the station's web API as a GET query string. The password therefore sits in the URL, where server access logs, proxies and request records can keep it. Login and registration should send their fields in the request body instead of the URL, while the news and program requests keep working as plain GET. The server's answer should come back as JSON just as it does now. A failed registration should also show the server's message to the user rather than only being logged.

Right now ApiClient.request(url, method, params, charset) takes a method argument and never uses it. Every call goes to the string overload. That overload URL-encodes the pairs in the given charset and appends them after "?" or "&", then opens a GET. LoginTask passes "GET" with mod, username and passwd, and RegisterTask does the same, so the credentials end up in fullUrl. The non-2xx warning also logs fullUrl.

I'll make the method argument mean something. I'll move the body of the string overload into a private request(..., boolean post). The JSON method passes "POST".equals(method), and the existing public string overload delegates with false, so its callers still get GET. The query string is built the same way in both cases. For GET it is appended to the URL, and for POST the URL stays bare and the same encoded string is written as an application/x-www-form-urlencoded body in the same charset. I'll set doOutput and close the output stream in a finally. Because the pairs are encoded identically, the server should see the same field values either way, though whether the login and register endpoints read POST fields still needs a look. Anything already present in url stays in the URL either way. The warning log then holds only the bare URL, without the password. LoginTask and RegisterTask switch to "POST". While I'm in RegisterTask, its failure branch should toast result.optString("data") when the fragment is added. LoginTask's literal 3000 duration becomes Toast.LENGTH_LONG.

Tests should check that a successful login and a rejected re-registration leave the passwords "123456" and "other1" out of everything the server recorded. They should also assert the success and "username taken" toasts. Since GET stays the default, the news tests need to confirm that launching with the server down keeps the cached tabs and programs. I'll factor the server-down proxy trick into a shared helper for that.